The SDK config classes use misleading field names. The Umeng app key is called `hash`, the Adjust tokens are `channelId`/`channelSecret`, and the AppsFlyer dev key, UID and on/off switch are `extraParam`/`signKey`/`debugEnabled`. Rename them to say what they hold so the tracker setup code reads correctly.

UmengTracker passes `HashConfig.hash` as the app key to both `UMConfigure.preInit` and `UMConfigure.init`. The class comment already says this value is the Umeng app key, but the field name suggests a digest. The same kind of mismatch runs through the other config classes. `ChannelConfig.channelId` and `channelSecret` are really the Adjust app token and purchase event token. `SdkSettings.extraParam` is the AppsFlyer dev key, and `signKey` holds the AppsFlyer UID once it is known. `debugEnabled` is what `AppsFlyerTracker` reads to decide whether it runs at all, not a debug switch. I want to rename these fields rather than just add comments, because the call sites are where the confusion happens.

This is a pure rename. The values and behaviour stay the same. So every reference has to move together: UmengTracker, AdjustTracker's init and trackPurchase, AppsFlyerTracker's init/start, the UID assignment and the constructor, and GameBridgeTest's UID assertion. Anything else that reads these fields still needs a look. Since the fields are public statics, a compile pass should catch stragglers. The existing test that the stored UID equals `getAppsFlyerUID` should keep passing under the new name.